On the launcher screen, the floating WhatsApp button does nothing when tapped. Users see it on top of the main screen and expect it to take them to the chat, but they have to find the Chat tab in the bottom navigation themselves. A tap on the button should open the Chat tab, and the bottom navigation should show Chat as the selected item, the same as if the user had picked it there.

MainActivity wires up the bottom navigation to swap the four tabs in fragment_container, and the toolbar menu icon opens the drawer. Nothing is attached to the whats_app_msg button, so a tap on it has no effect. The simplest correct fix is to give it a click listener that calls setSelectedItemId(R.id.nav_chat) on the bottom navigation. I prefer this to replacing the fragment directly. The existing item-selected listener already does the fragment swap, so the tab and the highlighted nav item stay in step and there is one path for switching tabs. I also want to update the class comment to describe the new behaviour.

The test comment says the button has its own drag handling. A plain performClick would bypass that, and so would miss the real risk: a touch handler that swallows the tap. So the test sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent, the way a finger taps. It then idles the main looper so the fragment transaction runs. After that it checks that the current tab is a ChatFragment and that the bottom nav's selected item is nav_chat. If the drag code turns out not to pass still taps through as clicks, that code will need a look too.